Image loading in RoomImageAdapter goes through Glide calls with single-letter names like `j.c(...).a(...).b()`. Nobody can tell what the chain does or keep it in line with the rest of the app. It should read as normal Glide usage with the same loading behaviour.

Right now RoomImageAdapter binds each room's background by building an "android.resource://" URI from the package name and the room's drawable name. It passes that URI through `com.bumptech.glide.j.c(mContext).a(uri).b().a(DiskCacheStrategy.NONE).a(imageView)`. The names give no hint of intent. The same cryptic form shows up in SectionAdapter, AuthorityRoomAdapter, SplansAty and others, and they are all being moved to the public Glide API together. That way no file is left calling the unclear `j` class.

Going by the matching conversions elsewhere, I read the chain as with, load, dontAnimate, diskCacheStrategy, into. The `b()` call maps to `dontAnimate()`, as it does in SectionAdapter. I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(uri).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)`. The URI format and the no-disk-cache choice stay exactly as they are. A test or manual check should confirm that room backgrounds still appear, with no fade-in.